When new banner data arrives, the banner on screen does not change. An already bound banner keeps its old pager and old images, so users see stale ads until the holder is recreated. Fresh banner data should replace what the bound banner shows.

Right now changeToBanner clears the shared items list in place and refills it from bannerEntities. Binding builds a BannerView.BaseBannerPagerAdapter only when holder.bannerView.getPager() is null. So for a holder that already has a pager, a later bind keeps the old pager adapter. That adapter was probably built over the same items instance, whose contents were just mutated underneath it without the pager being told. The banner either keeps showing stale pages or ends up out of step with the list.

I'll give changeToBanner a new list instead of clearing the old one, so the existing pager never sees a mutation. I'll also set the field adapter to null to mark that the data has changed. Then onBindViewHolder rebuilds the pager when getPager() is null or adapter is null. Ordinary rebinds with unchanged data still reuse the existing pager, so this avoids rebuilding on every bind. Empty data still returns early before any of this, so the old pager stays up in that case. I still need to check whether the new pager adapter properly replaces the old one on the BannerView, including any auto-scroll handler. A test should bind a holder, push new banner entities, rebind, and assert the pager shows the new image URLs. A second rebind with the same data should keep the same adapter instance.